The application document lists the project name, building part, number and plan details, but it never shows where the project is located. It should also print the project's address, its postal code and location on one line, next to the other project data. Address lines in the same document must not contain a literal "null" when a postal code or location is missing.

The document fills a table of label keys and values from mProject, and nothing in it uses getAddressZIP() or getAddressLocation(). I am adding a row under LABEL_PROJECT_ADDRESS after the building part. That label key probably needs a text in the resource bundles, which I still have to check. The address formatting for AAddress has two different ways of joining parts. Name and surname go through a stream that drops nulls. ZIP and location use string concatenation plus trim(), so a null ZIP or location becomes the text "null". The project address has the same ZIP-plus-location shape. Copying that concatenation would copy the bug, so I am writing one private static helper that drops null parts, joins the rest with a space and trims the result. Both the contact lines and the new project row will use it.

Edge cases: if every part is null the result is an empty string. An empty-string part is not filtered out, but trim() removes the extra space when that part is first or last. Name and surname results are now trimmed too, which is harmless. A test should check three things. Both parts set gives "ZIP Location". One part null gives only the other part. Both null gives "" and never "null".